The builders for the terms list rows refer to the term type as `TermsModel$Term`. That name probably does not resolve in Java source, so this code likely will not compile. The row builders and their model classes need to reference the nested `Term` type properly, so the app builds and callers can pass a term when building a row.

Right now `TermWithDocumentsEntryModelBuilder` imports `TermsModel$Term` and declares `term(TermsModel$Term term)`. Java source names a nested class with a dot, not a dollar sign, so this import probably fails unless a top-level class with that exact name exists. That is worth a quick check, but it seems unlikely. The fix is to import the nested type as `TermsModel.Term` and use that form in the `term` signature. The interface's fluent chaining stays as it is.

The same wrong reference appears in `TermSimpleEntryModelBuilder` and in the `term` overrides of `TermSimpleEntryModel_` and `TermWithDocumentsEntryModel_`. I'll fix all four together so the overrides still match the interfaces. One edge case: importing `TermsModel.Term` only puts the simple name `Term` in scope. A qualified `TermsModel.Term` in a signature also needs `TermsModel` itself to resolve, so I have to confirm that by compiling. A test should build both row models through their builders with a `Term`, then check that `term(...)` returns the builder and stores the value.